The cloud app config has no way to tell the app to skip email verification. We want the backend to be able to turn that off through the config it already sends. The setting must default to requiring verification and must survive when the config object is passed between screens.

AppConfigBean holds two cloud settings today: a nullable forceLogin and a nullable thirdLogin. Its Parcelable support is written by hand. The parcel constructor reads an int presence flag, then the forceLogin value when the flag is non-zero, then the parcelable ThirdLoginBean. writeToParcel writes them in the same order. I am adding skipVerifyEmail as a non-null Boolean that defaults to false. Missing JSON then means "verify as before", and nobody needs a null check. Being non-null, it needs no presence flag, so one int is enough.

Because this is manual Parcelable, read and write order has to match exactly. I put the new field last in both the constructor and writeToParcel. I could convert the class to @Parcelize, as ThirdLoginBean does, but that touches more than this change needs.

The email-verification flow still has to be wired to read the flag. That code probably lives elsewhere and needs a look. A test should round-trip a parcel with skipVerifyEmail true and with the default, and check that forceLogin and thirdLogin are unchanged.